The stroke classes carry names that are hard to read and say nothing about their purpose. The private scaling helper in Note and Design is called scale_2, which tells the reader nothing. The SVG parameter of getSVG is called StringbuildeR_svg, oddly capitalised, both on the Stroke interface and in every implementation. Anyone reading or extending the stroke types has to puzzle over these names. I want them replaced with clear, conventional names, used the same way across the interface and all implementations. Behaviour must stay exactly the same.

Note and Design each have a private helper, scale_2, that multiplies geometry by a factor. In Note it scales X1, Y1 and the tool's text size. In Design it applies a scale Matrix to the path and, going by its comment, to the line endpoints, then refreshes the bounds. Both getScaledCopy and getUnScaledCopy call it. Nothing about the name "scale_2" says the helper scales in place by a factor. It may even suggest a second scaling pass, and Note's javadoc on getScaledCopy already has to explain that the helper's text-size change gets overwritten. The getSVG parameter, StringbuildeR_svg, has mixed casing that breaks Java conventions, and the same spelling sits on Stroke and on Note, Design and Swipe.

I'll rename the helper to scaleBy, because it scales the object by the given factor. I'll rename the parameter to svg, because it is the buffer the SVG markup is appended to. I'm not merging the two private helpers into StrokeBasic even though they share a role: their bodies differ completely, and this task is only about names. Since scaleBy is private, its callers are only getScaledCopy and getUnScaledCopy in each class, plus Note's javadoc, which names the helper and has to follow. Parameter names are not part of the Java signature, so renaming svg cannot break callers. I'll still change it on the Stroke interface and every implementer so the code reads the same everywhere. Other Stroke implementers elsewhere in the project probably need the same rename, and I'll check.

There is no logic to test. Existing behaviour should hold: a scaled Note copy ends up with text size equal to the original times the factor, not factor squared. The SVG output for Note and Design must be byte-for-byte unchanged, and Swipe must still produce nothing.